Robolectric tests that tap buttons through the app driver can be flaky. After a click in one test, ButterKnife-bound views in a later test can ignore taps and do nothing. Tests need a reliable way to tap a view the way a user does and then let the UI settle, so that shell and screen tests stay independent of each other.

Tests currently call performClick on views directly. ButterKnife's DebouncingOnClickListener uses a static enabled flag. The first click clears that flag and posts a message to the main looper to set it back. If a test ends before the looper runs that message, the message is dropped, and the flag stays false for the next test in the same JVM. Every click there is then swallowed. Running the looper at the end of each test would be fragile. Setting the static flag back to true by reflection just before each tap is self-contained and matches what a user gets on a fresh frame.

The helper sits next to idle() in AppDriver. It resets the enabled field to true, calls performClick, then calls idle() so posted work finishes before assertions run. A reflection failure becomes an AssertionError so a ButterKnife rename shows up loudly. A test should click twice across two tests and check that the second click still takes effect.